The main presenter still goes through a set of project-local wrappers whose names hide what they do. A "ToStringBuilderHelper" binds requests to the activity lifecycle, a "KeyboardUtils" supplies the application context, a "DateFormatUtil" parses dates, and "HttpSource" is a custom source type. The server-time check is built from an internal RxJava operator class. Other screens are moving to standard RxJava and utility-library types, and this presenter should match them so it is readable and stays consistent with them. The two static save helpers for the organ number and the discount-code setting also need to be callable from outside the presenter.

Today the presenter mixes RxJava with home-grown wrappers. `dispatchLoadSqlServerTime` and `loadSqlServerTime` return `HttpSource` instead of an RxJava source. The payment-list and version-check requests are tied to the activity through `ToStringBuilderHelper.bind` with `CommonUtils.lifecycleOf`. The 500 ms timer runs on `SchedulerHolder.computation`. `isNotToday` parses dates with `DateFormatUtil`, and the cached pay-way list is written with a context from `KeyboardUtils.getContext()`. The most opaque part is `checkSqlServerTime`, which builds `new io.reactivex.internal.operators.observable.l_2(serverTime, notTodayFilter, 0)`. It is an internal class with an unclear name, and I can only read its intent from the `notTodayFilter` variable name and the comment.

The wrappers themselves are not the fault. The problem is that none of them says what it does, and other files such as the payment activity, the fresh-purchase presenter and the promotion adapters are being moved to the same standard types at the same time. If this presenter keeps the old names, the project ends up with two vocabularies for the same things. So I am replacing each wrapper rather than renaming it in place. `ObservableSource` replaces `HttpSource`. `Schedulers.computation()` replaces the scheduler holder. blankj's `TimeUtils.string2Date` and `getSafeDateFormat` replace the date helper, and `Utils.getApp()` supplies the context. The lifecycle binding goes through the same binder and `CommonUtils.getAutoDisposeScope` that the payment activity now uses, so both screens bind requests the same way.

For the server-time chain I will use `serverTime.filter(notTodayFilter)` instead of the internal operator. This only works if `StaticCallback(1)` really implements `Predicate`, so I need to confirm that. I also need to confirm that the trailing `0` argument to `l_2` carried no behaviour a plain filter lacks. The timer, the `flatMap` with `Integer.MAX_VALUE` concurrency, and `observeOn(AndroidSchedulers.mainThread())` stay as they are.

There are edge cases in the date parsing. The doc comment on `isNotToday` talks about an `IllegalArgumentException`. `TimeUtils.string2Date` probably returns null on a parse failure rather than throwing, and then `isDifferentDay` would receive a null date. I have to check what that comparison does with null, so that an unparsable server time still behaves the way the comment promises. `getSafeDateFormat` probably returns a cached per-thread format, which is fine here. `Utils.getApp()` only works after the utility library has been initialised with the application, which I should verify happens before `SALE_PAY_WAY_LIST` can be written.

`saveOrganNo` and `saveDisCodeReduceSetting` become public. Probably other callers or tests need them directly instead of reaching them through the callback dispatch. Their guards stay the same: `saveOrganNo` acts only when the result succeeded and has data, and the discount setting is saved only from a non-null, non-empty `DATA_1`. Beyond this file, any remaining users of the old wrappers elsewhere still need a look, and `CommonUtils.getAutoDisposeScope` must accept an activity the way `lifecycleOf` did.

Tests should pin down the following. `checkSqlServerTime` emits a server time only when it falls on a different day from now. It emits nothing when the time is today, and it delivers on the main thread after the 500 ms delay. `isNotToday` handles a malformed string as documented. `saveDisCodeReduceSetting` leaves the stored setting unchanged for a null or empty list. `saveOrganNo` stores nothing for a failed result or missing data. The filtered pay-way list still lands under `SALE_PAY_WAY_LIST` in the `KMACachePDA` store.